Messages loaded for a chat end up with the wrong ids. The id the server returns for each message gets thrown away and replaced with a random number, so two messages in one list can share an id. Messages should keep their server ids, and only messages the server sends without an id should get a local one.

Right now, for every message in the list, the code reads msg_id, then builds a fresh Random and overwrites msg_id with nextInt(0x100000), a value from 0 to 1048575. The server's id is lost. Because the value is random, ids can collide within one list. Anything that matches rows by id gets confused. The ChatUI reply handling now relies on a row's id staying as it was, so the real id has to survive parsing. I'll keep the random value only as a fallback, assigned when msg_id comes back as the empty string. I won't drop the fallback entirely, because later code probably expects a non-empty id. GetMsgInfoOperate has the same overwrite and needs the same guard.

One edge case still needs a look: a null msg_id would skip the guard. Before touching that, I need to check how the field is read higher up. A test should show that a server id passes through unchanged and that an empty id gets some value in range.